The response deserializers still parse JSON-in-a-string payloads with the in-house `parsing.JsonTextParser`, although Gson is already on the classpath. We want every deserializer to use Gson's own string parsing so the project has only one JSON parser and that helper can go.

Each `RetrofitClient$...Deserializer` has a fallback for when the server sends a JSON object wrapped in a string. If the text starts with "{" and ends with "}", it goes through `JsonTextParser.parse` and the result is fed back into the matching parse method. Some deserializers do the same for a nested data string and pass it to `context.deserialize`. That helper is the only non-Gson JSON dependency in these classes. Gson's `JsonParser.parseString` returns a `JsonElement` the same way, so I can swap it in at each call site and change the import. The brace check stays, and so do the surrounding try/catch blocks. A parse failure should still be swallowed and leave data null. In the biometric status case it should still fall back to storing the raw string as the status.

The same edit has to land in every deserializer that imports `JsonTextParser`. Once none remain, I can probably delete the helper, but I need to search for other users first. I also need to check whether the old helper's leniency, or how it failed, differed from Gson's, since Gson may throw `JsonSyntaxException` on input the old one accepted. Tests should pin down three cases: a stringified object unwraps correctly, a malformed braced string leaves data null without throwing, and a nested data string deserializes into the right `ServerData` type.